The app has no distinct pending-request identity for campaign result notifications. A notification telling the user a campaign's outcome needs its own stable request code so it never collides with the alarm, custom alarm or weather notifications and can be updated or cancelled reliably.

PendingRequestCode is an enum that hands out integer request codes by feature. Custom alarm slots sit in the 73000s and carry a RequestGroup and CustomSlot. Weather slots start at 80000 and pass only the code. A campaign result notification has no entry yet. If it borrowed an existing code, its PendingIntent would overwrite or be overwritten by another feature's. I am adding a single entry, CAMPAIGN_RESULT, at 60000. One code is enough because only one campaign result is shown at a time, so a slot series like the weather one is not needed. Like the weather entries, it takes only the code, so the group and slot parameters probably have defaults. I still need to confirm that.

I also need to check that 60000 is not already used by another entry in the enum or hard-coded somewhere else. Any lookup that iterates the entries or groups them by RequestGroup must tolerate the new entry. The notification-building code that uses this code lives elsewhere and does not change with it. A test should assert that all requestCode values are unique and that CAMPAIGN_RESULT resolves to 60000.